Closing the reward ad screen when no connection is waiting on it leaves the VPN state stuck at Starting, so the UI shows a connection attempt that never happens. Closing with nothing pending should leave the state untouched and still close the screen.

Right now RewardCloseHandler.invoke calls setState(VpnState.Starting) on the service controller before it checks anything. Only after that does it read vpnConnectionManager.vpnData and call startConnection, and only when that data is non-null. So if the reward closes with no pending data, the state moves to Starting and nothing ever moves it back. The fix is to set Starting only inside the vpnData != null branch, still ahead of startConnection, so the pending path behaves as before. I could instead reset the state afterwards when nothing was started. That adds a second write for no gain and could briefly flash Starting in the UI. The pending data is still cleared after the attempt, so the same connection is never started twice.

In RewardFlowTest I'll add a test that gets the manager from the component, builds a fresh RewardViewModel, and invokes the handler with Unit.INSTANCE. It should check that stateRelay is still Disconnected and that the first queued message is RewardEffect.Close. That confirms the screen still closes.